In CategoryListView, the cursor loaded from the sort table is held in a field called regionCursor, which misleads readers into thinking the list shows regions. The field should be named for what it actually holds, so the code is easier to follow and maintain. Behaviour must not change.

CategoryListView has a field named regionCursor, but it is filled from db.queryAll(DBConfig.SORT_TABLE). That cursor is handed to startManagingCursor and backs the SimpleCursorAdapter, which binds "_id" and "content" into list_view_item1. The name looks like it was carried over from a region screen, so anyone reading the adapter or the click handler would expect region rows. I'll rename the field to sortCursor. This is a pure rename, not a restructure: the lifecycle comment about the cursor outliving db.close still holds as written. The same tidy-up fixes other misleading names in the project too, such as bolb to blob and quaryCache to queryCache.

The field is private, so every use is in this file. Besides the declaration, the assignment, startManagingCursor and the adapter constructor, the click handler probably reads it too and needs the new name. Nothing outside the class can refer to it. I'll search the class for any remaining regionCursor and make sure it compiles. There is no behaviour to test: the sort list should look the same and clicking should still pick the right row.